The screen activities refer to the annotation framework, the status-bar tint helper and the Umeng analytics agent through short, opaque names such as `m(a = ...)`, `bm`, `b_2`, `e`, `g`, `com.b.a.a` and `f.b`/`f.a`. These do not match the documented APIs of AndroidAnnotations, SystemBarTint or Umeng. The code is hard to read, hard to check against the library docs, and fragile whenever a dependency is upgraded. The activities, starting with the splash screen, should use each library's public names. Splash timing, first-launch routing, status-bar tint and analytics pairing must behave the same as before.

The splash activity does a handful of things. It is declared with `@org.androidannotations.annotations.m(a = R.layout.activity_screen)` and binds `splashImage` through `bm`. Window setup runs in a `b_2`-annotated method, and `initChannel` is marked `e`. `waitForSplash` is marked `g`, sleeps about 1000 ms, and then either starts `GuideActivity_` (setting `Constants.ENABLE_STAT` to true) or opens HomeActivity. The tint helper is `com.b.a.a`, driven by `a(true)`, `d(R.color.touming)` and `a()`. Analytics go through `com.umeng.analytics.f` and `a_2`. None of these names says what it does, so every change means guessing.

The same aliases appear in several other activities: PasswordDetailActivity, PasswordMainActivity, GuideMagazineActivity and MagazineDetailNewActivity2. I want one consistent vocabulary everywhere, not a mix. So the mapping I use here has to match those files. `m` becomes `@EActivity`, `bm` becomes `@ViewById`, `b_2` becomes `@AfterInject`, `e` becomes `@AfterViews`, `g` becomes `@Background` and `k` becomes `@Click`. On the tint side, `a` becomes `SystemBarTintManager`, with `setStatusBarTintEnabled`, `setStatusBarTintResource` and `getConfig`. For analytics, `f.b`/`f.a` become `MobclickAgent.onResume`/`onPause`. The generated intent builder's `a()` becomes `start()`. In the other screens, `homeDrawable.a` becomes `setProgress` and `LayoutRipple.b` becomes `setRippleColor`. A pure rename keeps control flow identical, which is the point: no behaviour change, only readable calls.

One call does not map one-to-one. `initWindow` calls `f.d(this)` and then `a_2.a(true)`. I express the second as `MobclickAgent.enableEncrypt(true)` and drop the first. That needs a check that session reporting still works without it. The `getConfig()` result in the splash screen is still discarded, as `a()`'s result was. I leave that alone rather than widen the scope.

Ordering matters for the edge cases. `initWindow` must still run as `@AfterInject`, before the layout, so the translucent flags and the `SDK_INT >= 19` guard apply early. `initChannel` must stay `@AfterViews` so `splashImage` is bound. `waitForSplash` must stay on a background thread so the sleep does not block the UI, while the navigation it leads to still goes through `@UiThread`. Any annotation mismatch here would either crash on a null view or freeze the splash.

For verification, the project has to compile with the generated `ScreenActivity_` and `GuideActivity_` classes still produced. A test should pin down that first launch routes to the guide with `ENABLE_STAT` true after roughly a second. Later launches must route home with it false. Each `onResume` analytics call must have its matching `onPause`.